Pot side bits are bare numbers (1, 2, 4, 8, and 15 or 0xF for "all sides") copied across the click handler, the renderer mixin, the access interface and NBT loading. Nothing keeps these copies in sync. The click handler's comment also calls bit 2 the "front", although that bit is the face the pot points toward. I want each side and the full mask defined once, under clear names. Existing saved masks must keep their meaning.

Today the click handler compares the clicked face with the pot's facing. A match gives 2, the opposite face gives 1, and the two rotated faces give 4 and 8. A switch then maps each number to a decoration slot: 1 to comp_1490, 2 to comp_1487, 4 to comp_1488, 8 to comp_1489. The renderer mixin repeats the same numbers for its model parts and has its own copy of that switch. The interface masks with 0xF, and NBT loading turns a stored boolean true into 15. If one copy drifts, a click lights a different side than the one that renders. The comment here makes that more likely, because it names bit 2 "front" when the face the pot points to is really its back.

I'll add SIDE_FRONT, SIDE_BACK, SIDE_LEFT, SIDE_RIGHT and SIDE_ALL to GlowingPotAccess and use them in every place that currently has a literal. They have to stay compile-time constants so they can still serve as switch case labels. Their values must not change, probably 1, 2, 4, 8 and 15, or masks already stored in NBT would map to the wrong sides. Both switches have to keep the same slot for each side. I'll also rewrite the comment to call the facing face the back and the opposite face the front.

A test should check that clicking each face sets the same bit the renderer uses for that model part. It should also check that a stored boolean true still loads as the full mask.